When the car-control screen scans over Bluetooth and finds the unit, the system ends the scan, and that could wrongly make the screen report the unit as missing. Nothing checks this today. A test should make sure the screen keeps showing "绑定中" (binding).

On the car-control screen, tapping `bluetoothIcon` probably starts discovery. The fragment probably reacts to `ACTION_FOUND` by starting to bind, and to `ACTION_DISCOVERY_FINISHED` by reporting the unit as missing if nothing was found. Finding the unit ends the scan, so on a real device a finished broadcast probably comes right after the found one. If the finished handler ignores the match it just saw, it overwrites the binding status with a "missing" message. The existing tests don't cover that order of events, so I want a regression test rather than a change to the fragment logic.

Robolectric won't send the finished broadcast for us, so the test sends `ACTION_FOUND` and then `ACTION_DISCOVERY_FINISHED` itself. Before that, it enables the shadow adapter and builds a device named "SMP501", which is probably a name the fragment accepts as a unit. It also waits for `f.vkey` to be non-null, since the click probably depends on the key being loaded. After a short `idleFor(100)`, it asserts that `bluetoothText` still reads "绑定中", so the later "finished" handling can't overwrite the binding state.